The string helpers for emptiness/blankness and numeric checks have to be called as static-style utilities, e.g. StringUtils.isNumeric(value), which reads awkwardly in Kotlin. We want to call them directly on strings, such as value.isNumeric(), so validation code like the CNPJ check reads naturally. Validation behaviour must stay exactly the same.

Right now DocumentValidator validates a CNPJ in a fixed order. It rejects inputs longer than 14 characters. It then rejects empty or blank input through StringUtils.isEmptyOrBlank(cnpj). Next it zero-pads to 14 digits and requires StringUtils.isNumeric on the padded value before running validateCnpjNumber. The helpers are being reshaped into String extension functions inside StringUtils, so this call site needs to import rede.smartrede.sdk.StringUtils.isEmptyOrBlank and isNumeric and use receiver syntax. I am keeping the helpers on StringUtils rather than moving them to top-level functions, because other callers probably still refer to that object. Those callers need a look for the same conversion.

Nothing about the logic should change. The length check still runs before the empty check. Padding still happens before the numeric test. The numeric test still short-circuits ahead of the check-digit arithmetic. The thrown errors, SUB_MERCHANT_DATA_CNPJ_LENGTH, SUB_MERCHANT_EMPTY_FIELD and SUB_MERCHANT_DATA_CNPJ_INVALID, stay the same. Tests should pin these cases: empty input, whitespace-only input, input with letters, input of 15 or more characters, a short valid number that relies on padding, and a wrong check digit. Each case should still map to the same ValidationError.